Several presenters assign an EJB query result or a stream result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return such values directly, across these presenters, with no change in behaviour.

In ContractContactTablePresenter, getNumberOfResults stores the count from getContractContactFilterResultsCount in filterResultsCount and then returns it. getResultList does the same with filterResultList from getContractContactFilterResultList. Neither local is read, checked or logged before the return, so each one only renames the call result. The same pattern appears in ContractTablePresenter.getResultList, in the dock list in WorkAttachmentSearchPresenter, in OwnerContactPersonSelectionPresenter, and in the stream collect in OwnerNotesManagerPresenter. Other files probably need the same look.

The fix is to return each expression directly. I am not adding null handling or caching, so the arguments passed stay exactly as they are: filter beans, start and count (including the -1, -1 cases), and sort maps. The comments about count and list sharing a filter bean stay, because they still describe the behaviour. No behaviour changes. Existing tests should still pass, and a paging test that checks the count matches the returned rows would confirm nothing moved.